The adapter code and its neighbours guard nulls through calls like `u_2.j` and `u_2.g` from an unclear helper in package `ta`. Readers cannot tell what these checks do. The guards should use the standard Kotlin runtime null checks so their intent is plain and the code is easier to maintain.

In `DalnetorPricesAdapter` the constructor calls `u_2.j(context, "context")` before storing the context. The bind step calls `u_2.g(img)` on the price entry's image string before splitting it on "," for the banner pager. Going by how they are used, `j` probably checks a named parameter and `g` checks a plain value. The same pattern shows up in `CoverAdapter`, `DalnetorListAdapter`, `ColorSelectionListener` and `CallServerInterceptor`, and `u_2.i` appears next to a message like "format(format, *args)". These look like Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, but I still need to confirm that `u_2` really behaves like them.

I'd rather import `kotlin.jvm.internal.Intrinsics` directly than wrap `u_2` in a new helper, because the intrinsics are well known and need no extra layer. I'll change every call site and import together so `ta.u_2` has no users left. After that, it still needs a look to see whether it can be dropped. Behaviour should stay the same: a null context or a null img should still throw, and a test should pin down that exception at those same points.